The JSON adapter for CheckParentStudentResp does not compile: its three Moshi adapter fields give Kotlin no way to infer the adapter's element type. It needs to build again and keep reading and writing the opflag, opmessage and data keys, so that parent–student check responses can be parsed.

Each field calls moshi.adapter(SomeClass::class.java, emptySet(), name) and has no declared property type. That overload takes a plain Type, which says nothing about the generic result. Kotlin therefore cannot work out T for booleanAdapter, stringAdapter or nullableStudentParentAdapter and stops with an inference error. The fix is to give the type argument at the call: adapter<Boolean>, adapter<String> and adapter<StudentParent>. I keep the class literals, the empty annotation set and the field names the same.

The other option, used in adapters such as UnionPayRespJsonAdapter, is to declare each property as JsonAdapter<T>. Either way works. Putting the argument on the call keeps this edit small and matches the sibling CheckHasPhonenumberResp adapter, which gets the same treatment. Any other adapter in the project with bare adapter calls probably needs the same fix. A test should show that the module compiles and that a CheckParentStudentResp round-trips through toJson and fromJson, including a null data value.